The chat screen drops the server's message history. Sync pages and deltas arrive carrying the chat's messages, but the app keeps only the turns and the sync cursor, so the conversation list has nothing stored to show after a restart or a fresh sync. Clearing the chat also leaves any stored messages behind. Incoming messages from snapshots and deltas should be stored locally, and a full delete should wipe them along with the turns and sync state. That way the chat feed survives restarts and starts clean when reset.

Right now ChatRepository handles a SyncSnapshot or SyncDelta by saving each turn and then the sync state: the next cursor and the hasMore flag. Nothing else in the payload reaches the database. The snapshot model is gaining a messages list, parsed through ResponseConverter.parseMessage into po1 rows. The view model is about to build its timeline from the feed_messages table through feedDao.observeMessages. So the repository is the gap: without it, that flow only ever sees an empty table.

I'll expose the feed DAO from the database as feedDao, next to the existing chatDao. I'll also add a private saveMessages that upserts each message in one writable performSuspending transaction, cast to qr4 the same way deleteAll does. An empty list returns early so we don't open a transaction for nothing. I call it from both applyDelta and applySnapshot, after the turns and before the sync state is written. The account guard at the top of each method already skips stale accounts, so messages follow the same rule. Upsert rather than plain insert matters, because history pages can overlap with deltas and resend the same message id.

deleteAll loops over fixed DELETE statements, so adding feed_messages to that array keeps the wipe in one transaction. Tests should check four things. A snapshot with messages leaves those rows in feed_messages. Applying the same message twice leaves a single row. A delta for a different account stores nothing. deleteAll empties feed_messages together with chat_turns and chat_sync_state. I still need to confirm that the delta type actually carries messages, since applyDelta now reads delta.messages.